The test methods in ProfileTest carry numeric prefixes such as t6_, t7_, t8_ and t9_. These make the names noisy and suggest that the tests depend on running in a fixed order. Each test should instead have a plain descriptive name that states only the behaviour it checks, so the suite reads clearly and stays easy to maintain.

In ProfileTest, the tests for changing my name, choosing my agency, machine types I am good at, and order-taking area are named t6_changeMyName, t7_chooseMyAgency, t8_machineTypesIAmGoodAt and t9_orderTakingArea. That is the style used with JUnit's name-ascending method ordering, which forces a sequence. These tests do not look like they depend on each other. Each one registers or looks up its own mobile number, 13710000401 through 13710000404, on the shared server and opens its own MySettingActivity through SettingsTest.mySettings. So the prefixes add nothing.

I will drop the prefixes and keep the descriptive part of each name. The test bodies stay the same. Any class-level FixMethodOrder annotation, and prefixed names in the test methods that come before t6, probably need the same treatment, and other test classes may follow the same pattern. If anything refers to these methods by name, such as CI filters or docs, I still need to check it. To confirm that no hidden ordering exists, the suite should pass when the tests run in any order or one at a time. If one fails when run alone, that points to shared-state leakage worth fixing, not to a reason to bring the prefixes back.